The search filter options in the file browser expand inline under the chip, and Back is wired up by hand. On the main screen an open top-bar menu is closed by a special case in the back handler, and on the search screen Back does nothing of its own. The filter options should open as a proper dropdown that dismisses itself by tapping outside or pressing Back. Back on the search screen should leave search.

FilterChips draws a chip that toggles `expanded`. When it is true, the chip renders one button per `Filter` value directly in the row, wrapped in a `composer.P(-1550187264)` group. Nothing closes that list except tapping the chip again. Meanwhile the main screen's BackHandler checks `menu` for LoadingState or ErrorState and resets it to IdleState before it looks at selections. So menu dismissal lives in a central place rather than with the menu. I'll move the options into the `K.o_2.a` dropdown component. I pass it `expanded` and an on-dismiss that calls `onExpandedChange(false)`, and the loop over `Filter.values()` becomes its content lambda. The per-option `composer.P(option.ordinal())` groups stay, and the content lambda returns unit.

With menus taking Back themselves, I can drop the menu branch from MainScreens. Back there then clears a selection or calls `viewModel.goBack`, and the comment should say an open menu takes Back first. SearchScreen also needs `BackHandler(true, back)`. Tests should check three things. Back or an outside tap closes the filter dropdown without changing `selected`. Back with a menu open does not clear a selection. Back on search calls `back`.